The money screen starts two network requests, the welfare list when the view is set up and the box timer when it is needed, but it keeps no handle to either. If the user leaves the screen while a request is still running, the response still arrives and its callbacks still run against a fragment that has already been torn down. Setting up the view again can also leave an older welfare request running next to the new one. Pending requests from this screen should stop when the screen is cleaned up, and only one welfare request should be live at a time.

Right now `initView` subscribes to `getWelfareList()`, and the box-time method subscribes to `getBoxTime()` once `lastBoxTime` is -1. Both run on `Schedulers.io()`, deliver results on the main thread to `MoneyConsumer` instances that hold `this`, and end in `.isDisposed()`. That call does nothing useful and mostly hides the fact that the returned `Disposable` is dropped. So once the cleanup method runs (the one that cancels `countDownTimer` and resets `lastBoxTime` to 0), nothing stops an in-flight response from reaching `MoneyConsumer`. That consumer probably updates views or state on a fragment that has been torn down, and it keeps the fragment reachable until the request finishes.

I'll store both subscriptions in fields, `welfareDisposable` and `boxTimeDisposable`, and dispose them in that same cleanup method next to the timer cancel. In `initView` I'll dispose any earlier welfare subscription before starting a new one, because the view can be set up more than once and two racing responses would both write to the screen. A `CompositeDisposable` is the obvious alternative. Two named fields fit better here, though, since `initView` has to replace just the welfare request without touching the box-time one. The box-time request already has its own guard on `lastBoxTime`, so I'm leaving its entry logic as it is.

Edge cases: the cleanup method can run when a request was never started, so both fields need null checks. Disposing an already finished subscription is harmless. A test should check that when cleanup runs before the welfare or box-time response arrives, no `MoneyConsumer` callback fires. It should also check that calling `initView` twice leaves only the second welfare subscription active, so only its result reaches the consumer.